The dependent model carries a doc comment full of screen codes (P6, P7), argument key names and field formats, plus a note on how it is parcelled. These details go stale, and the model now also serves as the add-dependent request body. The class should be left with no narrative comments.

Today `Dependent` opens with a KDoc. It ties the class to specific screens (the profile's dependents as P6, the funding calculator's dependents and conditions as P7), to the Parcelable argument keys "dependent" and "dependentDescription", and to the yyyy-MM-dd `birthDate` format and the meaning of `accounts`. `writeToParcel` also has a line saying it writes the JSON form, the shape the server sends. Alongside this, the add-dependent flow is switching from a separate request class to passing a `Dependent` built from the form straight to `api.addDependent`. After that, a comment listing the class's users is already incomplete.

I'm only deleting the KDoc and the parcel comment. The data class, `fullName`, `writeToParcel` (still `Gson().toJson(this)`) and `describeContents` stay as they are. The same trimming is happening on `Account`, `CommunicationItem`, `ReportCardArgs` and the calculator models. Nothing behavioural changes in this file, so no test here needs to change.